The dispatch code in this form's frame class is hard to read. In apply4, local names such as comp, str1, str2 and argArray say nothing about what they hold. str1 even means the component name in the dispatchEvent case but the event name in the dispatchGenericEvent case. apply2 keeps a second Symbol local that only one case uses, and match4 still contains a check that can never fire. The code should say what each value is and drop the dead pieces, with no change in behaviour, so that the next person reading the dispatch path is not misled.

apply2 declares two Symbol locals, sym1 and sym2. Cases 3 and 7 cast arg1 into sym1. Case 4, lookup-in-form-environment, casts it into sym2. The cases are mutually exclusive and each assigns its local before using it, so a second variable gains nothing. It only makes case 4 look as if it handles a different kind of symbol. I'll have case 4 use sym1 and drop sym2. The WrongType name and argument index stay as they are, and arg2 still passes to lookupInFormEnvironment unchecked.

apply4 is the part that misleads. Case 14 casts arg2 to str1 and arg3 to str2, then calls dispatchEvent, whose signature in the screen classes is (component, registeredComponentName, eventName, args). Case 15 casts arg2 into the same str1 and passes it as the second argument of dispatchGenericEvent, where it is the event name. So str1 means two different things depending on the case. I'll rename the locals to component, componentName, eventName and args. Case 14 binds arg2 to componentName and arg3 to eventName. Case 15 binds arg2 to eventName. One name then always means one thing, and each call reads like the method it invokes. I considered per-case locals inside braces, but shared declarations at the top of the try are the pattern this method already uses, and meaningful names fix the real problem without restructuring the switch.

Everything observable has to stay the same. Each cast keeps its target type, its WrongType method name ("dispatchEvent" or "dispatchGenericEvent") and its argument position. Case 14 still maps the boolean result to Boolean.TRUE or Boolean.FALSE. In case 15, arg3 is still never cast; it becomes a flag through arg3 != Boolean.FALSE, so null and other non-false values count as true. The argument index 3 is simply absent from that case's WrongType calls, as it is today. The existing comments about that truth rule and the Boolean conversion stay.

In match4, the branch that rejects a non-String arg2 with -786430 is followed by if (!true) return -786428. That condition is constant false, so the return can never run. The branch stores arg3, arg4 and the proc, sets pc to 4 and returns 0 no matter what arg3 is. Removing the line changes nothing at runtime. It also stops suggesting that arg3 is type-checked, which matches how apply4 treats it as an unchecked flag.

The frame classes for other screens need the same cleanup so the forms stay consistent. In Screen_videoMain$frame, match4 wraps the same assignments in an if (true) ... else return -786428, which should be flattened. A stale comment there claims the casts in apply4 case 14 do not line up with match4's checks; it should be re-checked and removed if it is wrong. The screens' own helpers also need matching renames: logArgs instead of arrayOfObject in the environment-logging methods, and componentSymbol instead of registeredObject in dispatchEvent. I still need to look at the remaining frames for any other leftover constant-condition guards or second Symbol locals.

Since this is meant to preserve behaviour, tests should pin behaviour down rather than structure. Calling the dispatchEvent selector with a non-Component arg1, a non-String arg2 or arg3, or a non-array arg4 should raise WrongType with name "dispatchEvent" and positions 1 through 4. The generic selector should report positions 1, 2 and 4. Passing null or an empty list as arg3 to the generic path should still reach dispatchGenericEvent with the flag true, and Boolean.FALSE should give false. lookup-in-form-environment with a non-Symbol first argument should report position 1. In match4, a non-String arg2 should still produce -786430, and any arg3 should still yield 0.